Three methods in AccountClient use a different local and parameter naming style from the rest of the class: the basic-user-info fetch near the top, changePassword, and register. The mismatch makes the class harder to read and compare side by side. Rename their locals, parameters and caught exceptions to the naming pattern the rest of the class probably uses. Behaviour must stay exactly as it is: same request keys and values, same returned strings and booleans, same error handling and socket cleanup. Callers should need no changes.

Today, the method that fetches basic user info builds a Message, stamps it with a request id from System.currentTimeMillis(), and sends it as "function_basic_user_info". If a response comes back, it reads "vector_basic_user_info" and fills an Account with money, wins and losses parsed from positions 0 to 2. It returns null if there is no response or if anything throws. changePassword hashes the old and new passwords with Md5Util.md5 and sends "change_pass". It maps a "false" result to "Wrong" and anything else to "Success", and it keeps "ConnectFail" if an exception is printed. register opens its own Socket to the host and port from the system properties, with the defaults in the code. It sends "register" with the user fields, a device id built from Build property lengths, the partner and the sex flag. It returns false when "user_id" is null and true after storing the id. Exceptions go to showError, and the socket is always closed in finally.

The logic is fine. The problem is that these three methods name things descriptively (request, response, account, result, menuHost, socket, e), while the rest of the class probably follows a local/param prefix style with numbered suffixes. Mixed styles in one class make it harder to scan and to compare similar request-building code across methods. I'll bring these three in line with that style and not restyle everything else.

I'll only rename, with no restructuring. The request-building code repeats itself and could be pulled into a helper. changePassword could also guard against a null response. I'm deliberately leaving both alone, because this should be a change that can be reviewed as a pure rename. Mixing renames with logic changes would make it hard to confirm that nothing behavioural moved. Some of the target names are a little odd: paramSession and localSession hold an Account, and localGameActivity holds a MenuHost. It's unclear why the convention uses those words, but I'll match it so these methods read like their neighbours.

Renaming takes care in a few places. Every string literal has to stay byte-for-byte the same, because the server matches on them. That covers the command names, the keys like "old_password", "device_id" and "user_version", the "TCAOL" game code, the package string, "VNPAY", and the result strings. In register, the finally block's null check and close must still refer to the same socket variable. The inner catch around close gets its own distinct name, so it doesn't clash with the outer catch. In changePassword, the result variable must still start as "ConnectFail", so the exception path returns it unchanged. The device-id comment stays with the builder it describes.

Nothing else should need to change. Java parameter names are not part of a method's signature as callers see it, so anything calling changePassword(Account, String) or register(Account, Activity) compiles and behaves the same. Local and exception variable names don't leak out at all. I'll still search the project for anything that might depend on parameter names, such as reflection, though I don't expect any.

A test should pin down the behaviour the rename must not disturb. For changePassword, a "false" result gives "Wrong", any other result gives "Success", and a thrown exception gives "ConnectFail". The request should carry the MD5 of both passwords under the expected keys. For register, a null "user_id" returns false and a present one returns true and is set on the account. The sex field should be "1" or "0" according to isMale. The socket should be closed on both the success and failure paths. For the user-info fetch, the three vector entries should land in money, wins and losses, with null for no response or on error.